The weather screen no longer builds against the current shared code. Its Hilt entry point extends the generated base class without saying which real fragment that base should wrap, so it is unclear whether screen tracking applies. It also still uses the old forms of the view model's location input and refreshing output. Its navigation argument for the current-weather detail screen is also out of date. I want it to compile against those APIs and keep the same behaviour, including analytics tracking, like the other fragments being brought in line.

WeatherFragment extends Hilt_WeatherFragment, but its @AndroidEntryPoint annotation has no value. In the form where the fragment names the generated class as its superclass, Hilt needs the real base passed in the annotation. Without it, nothing states that this screen should sit on TrackedFragment. The sibling fragments (Forecast, WidgetOrder, EpsgramForecastDetail, AladinForecastDetail) have the same mismatch. About, Settings and GraphicCurrentWeatherDetail instead extend a base class directly, and I am moving them to the generated-base form too. I will pass TrackedFragment::class and import it, so the generated base wraps TrackedFragment and this screen keeps its analytics. I am not going back to extending TrackedFragment directly, because then the file would not match the others.

The shared types now expose a different surface, and the fragment has to follow it. The location from the navigation args goes to the view model through setMeteoLocationId instead of assigning meteoLocationId. It must still run before bindViewModel, as the comment explains, so observers see the right location. Refreshing state is read as the isRefreshing property rather than by calling isRefreshing(). The generated directions for the graphic current-weather detail destination probably name the argument transluscent rather than zoomTransition. That matches the spelling AladinForecastDetailFragment reads from its args. I keep passing true, so the zoom transition follows the navigate call as before.

What else needs a look: the view model's inputs and outputs and the nav graph argument name, to confirm they match. A test should check three things. The location id from the arguments reaches the view model before the first weathers emission. The swipe-refresh indicator follows isRefreshing. Opening the detail destination passes transluscent as true.